Several fragments store their local broadcast receiver in a field named mItemViewListClickReceiver. The name is misleading because these receivers handle login-state or course note/question refresh broadcasts, not list item clicks. Each field should be named for the broadcast it handles, so readers can tell at a glance what each receiver is for. Behaviour should stay unchanged.

In HomeFragment, the field mItemViewListClickReceiver holds a receiver registered on LocalBroadcastManager for the "app.qx.login" action. It reads the "intent_key" extra and acts when that extra is non-empty, and onDestroy unregisters it. The same field name turns up in MyFragment, which also listens for "app.qx.login" and calls setState. It appears again in NoteFragment for "app.qx.course.note" and in InterlocutionFragment for "app.qx.course.inter". None of these has anything to do with item view list clicks. The name was probably copied from one place to the next, and now it hides what each receiver does.

I'll rename each field after its action: loginReceiver in HomeFragment and MyFragment, noteReceiver in NoteFragment, and questionReceiver in InterlocutionFragment. In each class the field is referenced in three places: the declaration, the assignment plus registerReceiver call, and the unregisterReceiver call in onDestroy or onDestroyView. All three must change together, or the code will not compile or will unregister the wrong object. The field is package-private, so I still need to check whether anything outside these classes uses the old name. This is a rename only, so no new test is needed. The existing login and refresh flows should still react to their broadcasts.